When I look at my own profile and then create a board, edit or delete one of my boards, delete one of my notes, or finish publishing a new note, the profile's note and board sections still show the old lists. They stay that way until I leave the profile and open it again. Deleting a note from the note detail therefore leaves it visible on the profile I came from. My own profile should reload its notes and boards whenever they change. Other users' profiles need no change. The My tab's board list should likewise pick up board changes without a restart.

Right now UserInfoActivity loads everything once in its setup. It builds a NoteListHelper over rv_notes with a GetUserNoteListApi for the userId and runs it. It runs a GetOtherUserAlbumListApi with boardCallback to fill mBoardAdapter. Neither object is kept, so nothing can run them again later. The activity already knows whether the profile is mine, because it compares userId with UserInfoDBHelper's stored id to hide btn_follow. But it drops that result straight away.

The app already announces these changes through local broadcasts. Creating a board sends NEW_ALBUM_BOARDCODE and deleting a note sends UPDATE_MY_NOTE_BOARDCODE. From the action names, UPDATE_MY_ALBUM_BOARDCODE probably covers board edits and deletes, and REALEASE_NOTE_FINISHED_BOARDCODE covers a finished note release. I'll keep that odd spelling, since it has to match the sender. The profile simply doesn't listen for any of them. So I'll store the result in mIsMine, and only for my own profile register a receiver for those four actions with registerAppReceiver, the same helper MainActivity uses.

On receive, the simplest correct thing is to rerun both loads. I'll keep the NoteListHelper as mNoteListHelper and the board API as mBoardApi, typed as BaseApi, and call executeApi and execute on them again. The board callback just calls setData on the adapter, so running it again replaces the list. I could branch on the action and reload only the affected section. But these are cheap calls, the two sets of actions overlap in meaning, and one handler is harder to get wrong. Storing the api before setCallback matters because setCallback's return type may not be BaseApi. I'll assign first, then chain the callback and execute.

Other users' profiles don't register, so onDestroy must unregister only when mIsMine is true. Otherwise unregisterReceiver would throw for a receiver that was never registered. I also need to confirm that registerAppReceiver registers in a way that the plain unregisterReceiver undoes; it probably wraps registerReceiver, but that needs a look. The follow, following and fans sections stay load-once, since they don't depend on my notes or boards.

The My tab has the same problem with its board list. MainActivity's receiver will also take NEW_ALBUM_BOARDCODE and UPDATE_MY_ALBUM_BOARDCODE. For actions ending in ALBUM_BOARDCODE it will call a new MyFragment.loadBoards, which reruns that fragment's board API if the list was ever opened. The other actions keep calling refresh. While doing that I'll restructure the receiver to return early when the fragment doesn't exist.

For tests, the note-detail delete test should check that the profile the note was opened from stops listing that note's content. JobTest can expose that profile as noteProfile from openNote. The board creation test can go on to collect a note into the new board. Then it opens the board from the list of a newly started My tab and checks that the note shows in the detail. The delete-board test should move to the My tab's board list as well, with a shared myBoards helper for opening it.